The error codes thrown as FtAudioKeyException in the audio player and recorder classes are written as long decimal numbers such as 1610809601. Nobody can see their grouping by module, category and index, or match them to the hexadecimal form the codes are otherwise read in. The codes should be written so that this structure is obvious. The values callers receive must not change.

Today AudioTrackPlayer throws FtAudioKeyException with decimal literals: 1610809601 when getMinBufferSize is negative or the track fails to initialize, 1610809602 when play() does not reach PLAYSTATE_PLAYING, and 1610809603 on a negative write length or any exception during writing. In hex these are 0x60030101, 0x60030102 and 0x60030103, which shows they are three consecutive codes in the same 0x6003 family. The recorder's codes sit next to them (0x60030111 to 0x60030113, 0x60030200, 0x60030300), but in decimal that relationship is hidden. I check each conversion: 0x60030101 is 1610612736 + 196865 = 1610809601. All these values fit in a positive int, so the literals keep the same type and sign.

I could pull the codes into named constants, but that adds new identifiers, and I would need to settle where they live across several classes. For now I keep the fix small and only rewrite the literals in hex. FallbackAudioPlayer uses two of the same codes (0x60030101 and 0x60030103) and AudioRecorder has its own set, including the switch case labels 0x20020001 and similar, so those get the same treatment in the same pass to stay consistent. Behavior must stay identical. A test should pin this down by checking that each failure path still reports exactly the previous numeric value, for example that an uninitialized track yields 1610809601.